The circle/club list screen has its own copy of every "send to this conversation?" dialog button: a separate cancel listener and a separate confirm listener for each send type. The chat group list already has send listeners for feeds, operate cards, images, links, card text and videos, so the same sending logic exists twice and can drift apart. I want the club list to reuse the chat list's sending behaviour, with one plain "no" button across all its dialogs. What the user sees and what each send type sends should stay the same.

Today `CircleListActivity.showSendConfirm` builds a `TextButtonsDialog` per send type. The title is always "确定发送给：" plus the conversation name, with a "否" and a "是" button. Almost every case wires its own pair of activity-specific listeners, such as `CircleListShareCancelListener`/`CircleListShareConfirmListener`, `CircleListVideoCancelListener`/`CircleListVideoConfirmListener` and `CircleListCardCancelListener`/`CircleListCardConfirmListener`. `showSendCard` also has its own `CircleListSendCardCancelListener`. Meanwhile the chat package already has `SendFeedListener`, `SendOperateCardListener`, `SendImageListener`, `SendLinkListener`, `SendCardTextListener` and `SendVideoListener`. Each reads the relevant intent extras, or a JSON string passed to its constructor, and sends a message of a fixed type. These duplicate each other.

The shared listeners can't be used from here yet. They are package-private and their constructors take a `ChatGroupListActivity`. I make each class and constructor public and widen the field and parameter type to `BaseActivity`. The bodies only seem to need `Activity`-level behaviour: intent extras, setting a result, finishing. I still need to check that nothing in them relies on a `ChatGroupListActivity`-specific member. `CircleListActivity` extends `TopBarActivity`, which probably derives from `BaseActivity`, and I need to confirm that before relying on it. The same holds for `ChatGroupListActivity` continuing to compile against the widened constructors.

For the cancel side, all the cancel variants appear to do the same thing, which is dismiss the dialog. So every "否" button, including the one in `showSendCard`, can use the existing `CircleListCancelClickListener`. I leave case 4's confirm on `CircleListSelectClickListener` and `showSendCard`'s confirm on `CircleListSendCardConfirmListener`. Neither has a counterpart in the chat package.

The mapping needs care. The old confirm listeners' names don't line up neatly with the case numbers. Case 6 used a "Video" listener and case 9 a "Link" listener, for example. I shouldn't map by name. I need to read each old confirm listener and pick the shared listener that sends the same message type from the same extras. By my reading, case 6 sends what `SendImageListener` sends (type 2 from "imageUrl"), case 7 what `SendLinkListener` sends (the "url" extra as type 1 text), and case 9 what `SendVideoListener` sends (type 4). Case 5 becomes `SendOperateCardListener`, case 8 `SendCardTextListener` with the "card_obj" extra, and the feed case `SendFeedListener`. If any old listener did something extra, such as finishing differently, that difference has to be resolved before the old class is deleted.

`CircleListItemClickListener` currently reaches the private `showSendConfirm` through an unclear `CircleListActivity.access$800(...)` call. I make `showSendConfirm` package-private and call `activity.showSendConfirm(conversation, activity.clubSendType)` directly, which also removes the odd accessor. Once nothing references them, the now-unused CircleList-specific cancel and confirm listener classes can go, after a project-wide search for other callers. Edge cases stay as documented: a null conversation shows nothing, and unlisted send types do nothing.

A test should open the club list with each `clubSendType`, tap a conversation, and confirm. It should assert the sent message type and payload match the pre-refactor behaviour: feed type 7, operate card 11, image 2, link text 1, card 12, video 4. Pressing "否" should only dismiss the dialog in every case, including the club-card dialog.